When an SMS messages refresh fails on the message query, the loaded message map is thrown away, and lookups have nothing until a later refresh works. A failed query should instead keep the messages from the last good load, so lookups keep working through a transient failure.

Right now refresh() sets smsMessageMap to null before it builds anything. If the message query then fails, the method logs and returns, and the field stays null. The next getSmsMessageMapRecord call sees null and runs refresh again, so one transient failure wipes out data that was good. The comment in refresh() already says the maps for the later tables keep what they held before, so the message map is the odd one out. The simple fix is to stop clearing the field up front. The build already goes into the local smsMessageMapBuild, and probably only that is assigned to smsMessageMap once the query succeeds; I still need to confirm the assignment comes only after success.

Before the first load the field is still null, so the retry-on-null path in getSmsMessageMapRecord keeps working. A test should run one good refresh, then a failing one, and check that lookups still return the old records. It should also check that a failure before any load leaves the map null, so the next lookup triggers another refresh.